The past-performance row in the runner stats tab no longer builds against the current race data model and theme. The race data now exposes its date and track under past-performance names, video availability is read under a different name, and the tertiary surface colours are reached differently. The horse-details section also calls a labelled-value helper with a scratched flag that this file does not provide. The row should build and behave as before: date heading, track, and a video button only when video exists. On a scratched race, every label and value should take the scratched text colour.

Today GalreNorRow reads ppData.raceDate, ppData.track and ppData.isVideoAvailable. It also calls surfaceTertiary(colors) and onSurfaceTertiary(colors) as functions to shade a scratched row and recolour its heading and subheading. The race mapper now builds GalreNorRaceData with ppRaceDate and ppTrack, so the old field names no longer resolve. I'll read ppRaceDate and ppTrack instead. I'll use videoAvailable for the play-button check, though I still need to confirm how that property is defined on the data class. The theme colours are probably exposed as properties on the colours object now, so I'll read colors.surfaceTertiary and colors.onSurfaceTertiary and keep the existing import.

The other gap is in GalreNorRowHorseDetails. It passes isScratched = ppData.isScratched to RunnerStatsDataItem, but nothing in this file takes that parameter. The comment row file has its own RunnerStatsDataItem, but it is private and has no scratched flag, so it can't be reused here. I'll add a private RunnerStatsDataItem to this file that takes a modifier, a @StringRes heading, the value text and isScratched, and wraps DataItem. When the race is scratched, both label and value use MaterialTheme.colors.onSurfaceTertiary. Otherwise they use Color.Unspecified, so the caption and bold body1 styles keep their normal colour. Keeping the helper private avoids a clash with the comment row's private helper of the same name. I need to check that DataItem really accepts label, value, labelStyle and valueStyle with those types. This needs imports for StringRes, Color and the app's R.

Edge cases stay as they are. A missing or unparseable ppRaceDate still yields a null date, and the heading falls back to String.orDefault(). The background is still applied before the padding, so the shaded area covers the padded region. Non-scratched rows should look the same as before, because the unspecified colour defers to the style.

Tests should check four things. A scratched race gets the tertiary background, and its heading, subheading and data-item labels and values use onSurfaceTertiary. A non-scratched race keeps the default text colours. The track text comes from ppTrack. The video button, with its content description, appears only when videoAvailable is true. A bad date string should also render the fallback heading without crashing.